In SeekBarPreferenceView, formatValue stores its result in a temporary variable only to return it on the next line. The function should return the if/else expression directly, giving the same output for both the percent and default-locale branches, so it reads more cleanly.

Right now formatValue builds the display string with an if/else on unit. When unit is "%", it formats with Locale.US using formatPattern, strips a leading "0." and then a leading "0", and removes any remaining dots. Otherwise it formats with Locale.getDefault(). The result is assigned to a local `formatted`, followed by a blank line and `return formatted`. The local adds nothing. In Kotlin, if/else is an expression, so I can return it directly and drop the variable and the trailing return.

I am not changing behavior. Both branches, the comments about Locale.US and the comma separator, and the string operations stay exactly as they are. Converting the whole function to an expression body is an option, but keeping the block body keeps the explanatory comment where it is. A test should confirm that 0.05 with "%.2f" still gives "5", that 1.0 still gives "100", and that the non-percent branch still follows the default locale's separator.